Searches on EDI log detail data give wrong results when filters are nested. If a filter's criteria are combined with an OR-subfilter, the OR alternatives are not ANDed with the parent's criteria. They become separate alternatives, so the search returns rows it should exclude. Subfilters under an OR filter are ignored entirely. Separately, "starts with", "ends with" and "contains" on numeric columns (log number, item, confirmation number, document number, error, status, deleted flag) fail outright. The search should honour the full AND/OR structure of a filter, and partial-text matching on numeric columns should work.

Today convertFilter handles two shapes. For type 2 it gives each criterion its own group through createCriteria and or(), and never looks at the subfilters. For any other type it pushes all of the filter's criteria into the first group via getAndCriteria. Then it recurses into each subfilter on the same object. So a plain subfilter also lands in that first group, and a type 2 subfilter appends its criteria as new OR groups beside it. A filter meaning "A and (B or C)" therefore comes out as "A or B or C". The tree is flattened, not expanded.

The fix I want is to turn the filter into disjunctive normal form before building anything. Each term is the filter's own criteria ANDed with one alternative from each subfilter. Each term becomes one Criteria group, and the groups are OR-ed. I'll rely on a terms() expansion on Filter so that this logic sits in one place. The same convertFilter body then works in every Ex class that has this method: DBV_sst_edilogdetEx, DBV_sst_edidatadetEx, DBV_search_edidatadetEx and the rest need the identical replacement. Patching the recursion in each class, for example by copying the parent's criteria into each new group, would repeat the expansion logic several times. It would still be wrong for deeper trees. terms() has to keep the type 2 meaning, where each criterion is its own alternative, and it must also descend into a type 2 filter's subfilters. That needs a check when I write it.

For each term I build the group with createCriteriaInternal, not createCriteria, and then add it with or(). As far as I can tell, createCriteria already puts the first group into oredCriteria when the list is empty, so calling or() afterwards would list that group twice. The internal variant should only build the object. Terms that come back empty are skipped so that no empty group gets appended. A null filter still adds nothing.

The second problem is in buildCriteria, cases 7, 8 and 9 for every numeric column. Those cases do new Long(value + "%") or new Integer("%" + value), which can never parse. Any starts-with, ends-with or contains search on EDILOGNUM, ITEM, CONFNUM, CONFITEM, FINDOCNUM, ISERROR, EDISTAT or ISDELETED throws a NumberFormatException. Even if it parsed, a LIKE against a number column with a numeric parameter would not do a text match. I'll use addCriterion directly with "CAST(<column> AS VARCHAR) like" and a string pattern, passing the property name as the third argument as the generated helpers do. addCriterion needs to be reachable from here, and the CAST syntax needs to fit the target database, so both need a look. Case 6, the plain Like with a parsed number, I'm leaving as it is. The same case edits apply to the other Ex classes' numeric columns, such as EDIMSGNUM.

One edge to keep in mind: expansion multiplies. A filter with several OR subfilters yields the product of their sizes as groups. That is correct, but the where-clause can get long for large filters.

Tests should pin down several cases. "A and (B or C)" must yield exactly two groups, [A,B] and [A,C]. A type 2 filter alone must yield one group per criterion. A type 2 filter's subfilters must now be reflected. A null filter must produce no groups. The first group must not appear twice. For the numeric columns, cases 7, 8 and 9 must produce a CAST … like criterion with "12%", "%12" and "%12%" respectively, and no exception.